Object serializers have to write a null mark, or else their format version, before an object's fields. Today writers call the serialize step directly, which can skip that framing. Every write should produce exactly what deserialize reads back, including null and the version.

Today Serializer2 has only two members: a public abstract serialize and a public abstract deserialize. Writers call serialize directly, so serialize is both the write entry point and the step that subclasses implement. The new ObjectSerializer2 has to write the null mark or the version first and then the fields. Its deserialize expects that framing. If serialize stays the public entry, a subclass that overrides it to write only its fields loses the framing, and a caller can still skip it. Making serialize final in ObjectSerializer2 would break those subclasses. I'd rather split the two roles. A new public encode becomes the entry point, and by default it just calls serialize, so plain serializers write exactly what they wrote before. ObjectSerializer2 overrides encode to wrap serialize, and serialize becomes protected.

Every writer that calls serialize from outside a subclass has to switch to encode. That probably includes Output and other callers, which still need a look. The edge case is null. A plain Serializer2 still passes null straight to serialize, while ObjectSerializer2 writes the null mark and never passes null to serialize. Tests should round-trip null and non-null values through encode and deserialize. They should also check that the written version reaches deserialize(input, version), and that a plain serializer's bytes are unchanged.